Network defaults are written as bare integers: 1 in PostModel, 5 in Collaborator, 0 for offline draft lookups, and 5 in the Instagram first-comment payload. Readers cannot tell which network each value means, and such values drift easily. Defaults should refer to networks by name, with no change in behaviour.

In PostModel, `network` defaults to 1, which is meant to be the Facebook page network. The same habit shows up elsewhere. Collaborator defaults to 5 (Instagram user), `getOfflineDraftsList` defaults to 0 (all networks), and the offline sync builds the first-comment object with a literal 5 in its "network" field. The project already has a shared `NetworkObject` with named network constants. So I will import it and write `NetworkObject.FACEBOOK_PAGE` here, and use the matching names at the other sites. A new local enum or constants block would only add a second source of truth.

The key risk is that a constant's value differs from the literal it replaces. I still need to confirm that FACEBOOK_PAGE equals 1, and likewise for INSTAGRAM_USER and ALL. PostModel is Parcelize'd, but the stored int would still change if a constant's value differed. The map key "5" in firstComments is a string and stays as it is. A test should check that a default-constructed PostModel still has network 1.